When a team trial has ended, the owner downgrades from the end-of-plan screen, and that step also ends the team. The expired-plan flow tests don't cover it. Members losing access should be confirmed first, going back should cancel, and a failure to reach the server should show an error with a working retry. Without tests, a regression could downgrade silently or leave the owner stuck on that screen.

The expired-plan flow tests already use start() to set up a plan, and openEndOfPlan() to reach the end-of-plan screen. The closest existing test checks that a team_member whose plan runs another hour never sees EndOfTrialActivity. Nothing covers what an ended team_trial owner sees after pressing downgrade_button. I'll pass a team map (id, name, owner, and optionally members_count) to start(). Whether start() already takes that argument for the team still needs a look. The end-of-trial screen tests cover a related path: an owner who leaves for Pro through the extension offer ends up with no team on the server. This work is the plain downgrade from the expired screen.

I want one test per user path, each walking the whole flow, not small tests per widget. The confirmation, its cancel and its continue only make sense in order. With two members, the first test checks the exact sentence about the team's 2 members losing access. Back should dismiss it and leave downgrade_button showing. Then continue_button should finish the screen, and the server's plan type for the user should be "free". The second test has no members_count, so probably no confirmation appears. It sets server.down and expects retry_button plus "We couldn't end your team trial". After the server comes back, retry should close the screen and leave the plan "free". Both tests use MainScreenKit.waitFor because the work is asynchronous.